The trust manager accepts any server certificate that fails its default check, so every connection using it, not just the server the user chose to trust, gets through. Failures should reach the caller everywhere except for that user-trusted server.

Today DefaultTrustManager.checkServerTrusted delegates to the first default trust manager but catches the CertificateException and ignores it. The class comment says this is meant for SslSocketFactory, for a server the user chose to trust. But the same manager backs the shared context, which is also installed as the process default. So every connection accepts a failing certificate. I will let the exception propagate and reword the class comment. The missing-delegate case already throws "no trust manager available" and does not change.

The acceptance has to move to the one place that wants it. In SslSocketFactory.getSocketFactory, rather than handing out the shared context's factory, I build a separate TLS context. Its X509TrustManager skips the server check but delegates client checks and accepted issuers to a DefaultTrustManager. Init failures become IOException. Tests should pin two things: DefaultTrustManager now throws for an untrusted chain, and only that factory still connects.